The warehouse commodity management screen can crash when the server sends back something unexpected. This happens in three places: loading a commodity's SKU list, deleting a SKU, and the call that updates a SKU count. If the response body is not valid JSON, is empty, or is JSON with no code field, the success callback throws instead of telling the user anything. In these cases I want the screen to show its normal error with the message "服务器错误" and to close the loading dialog. The screen should never crash or hang.

All three `onSuccess` callbacks hand `response.body()` straight to `gson.fromJson` and then run `switch (data.getCode())`. A malformed body makes Gson throw a `JsonParseException` subtype inside the callback. An empty or null body makes `fromJson` return null. A body like an empty object gives a non-null object whose `getCode()` is null. Both null cases end in a NullPointerException when the switch dereferences the value. None of these paths reach `mView.showError`, so the user gets a crash or a silent failure.

My plan is to guard the parse in each callback. I catch `JsonParseException` and treat it as a null result. Then I check for a null object or a null code, call `mView.showError(null, "服务器错误")`, and return before the switch. I am deliberately not catching `Exception` or wrapping the whole callback. That would also hide real bugs in the branch handling. Only the parse and the missing-code cases are the known failure modes. I am also keeping the parsing inline rather than writing a shared helper, because the callbacks parse into two different types (`WarehouseCommoditySkuData` or `BaseData`) and the guard is only a few lines. The existing comment about the missing try/catch becomes wrong once this is in, so I'll rewrite it to describe the new behaviour.

The dialog needs care. The list and count callbacks already call `mView.hiddenDialog()` before parsing, so the early return is fine there. The delete callback does not hide the dialog up front; it probably does so inside its switch branches. Its new error path therefore has to call `hiddenDialog()` itself before `showError`, or the spinner stays up. Tests should cover all three callbacks with a non-JSON body, an empty body, and JSON lacking a code. Each case should produce exactly one `showError` with the server-error message and a hidden dialog, and no success view method should be called. A valid "0000000" response should still go down the success path.